The data-binding class for the match-file screen refers to view ids through `com.syvovan.dps.R$id`. That form does not resolve in Java source, so the module will not compile. The back button, search input and recycler view need to map to their binding slots through the normal resource class.

Today `ActivityMatchFileForBindingImpl` imports `com.syvovan.dps.R$id` and registers `backBtn`, `inputSearch` and `recyclerView` in `sViewsWithIds` at slots 1, 2 and 3. Slot 0 is the root `LinearLayout`. In Java source, nested resource classes are reached as `R.id`, not by the `$` name. So the import probably fails, and every `put` call fails with it. The fix is to import `com.syvovan.dps.R` and write `R.id.backBtn` and so on, keeping the same slot numbers. The constructor reads views back by those indexes.

This file only uses ids from its own package, so a single `R` import is enough. Sibling bindings need the same treatment. One of them also pulls layouts from the themes package, and there I use the fully qualified `com.torbemex.themes.R.layout` so the two `R` classes don't clash. A test should confirm that the module compiles. It should also inflate this binding and check that each of the three fields holds the right view type at its slot.